When syncing a local project, if several uploads in one sync round report "err", each one dismisses the loading dialog, shows the "同步失败，请重新同步" toast and triggers the backup upload of the project JSON again. A failed round should report the failure and send the backup exactly once.

Right now the Observer's onNext in ProjectLocalDetailDelegate reacts to every "err" item the same way. It calls loadingDialog.dis(), shows the long toast and calls uploadLocalData(). The stream emits one result per upload in the round, so when more than one upload fails, the user gets stacked toasts and the backup endpoint gets the same project JSON several times. The "err" result is never added to res, so the completion count already can't finish the round. The only trouble is that the failure handling repeats.

I'll give the anonymous Observer a boolean field, failed, next to loadingDialog and res. The first "err" sets it and runs the existing handling, and any later "err" returns at once. This state belongs to one subscription, and a field on the anonymous observer resets on its own for each new sync. A field on the delegate would have to be reset by hand. I don't want to dispose the stream on the first error, because I haven't traced what that would do to the other uploads still in flight. ProjectDetailSimpleDelegate has the same observer pattern around uploadLocalData(caveBean), so it gets the same guard. A test should feed two "err" emissions and check that uploadLocalData and the toast each run once.